In the store locator screen, the public field that holds the header toolbar (the view found by R.id.header_actionbar) is named toolbar2. The name says nothing about which toolbar it is or what it is for, and the "2" hints at a first toolbar that does not exist. Anyone reading the filter-panel code or the setup code has to look up what it points to. The field should have a name that says plainly that it is the screen's header toolbar. Behaviour must stay exactly the same.

Right now StoreLocatorActivity looks up the Toolbar with R.id.header_actionbar during setup and stores it in toolbar2. If it is non-null, the activity makes it the support action bar, turns on the home-as-up button, and finds the BootsAIAssistantView (R.id.boots_ai_icon) inside it. The same field is used again later. When the filter fragment is removed and its back stack popped, the back-arrow navigation icon goes back on the toolbar. In FilterToggleListener, which reaches into the activity through a `self` reference, the navigation icon is set to null while the filter panel is open. The name toolbar2 fits none of these uses. Since the view id is header_actionbar, I'll rename the field to headerToolbar.

The change is only a rename, so each use should be renamed in place and nothing else touched. I'm not adding a getter or making the field private. FilterToggleListener writes to the field directly, and changing access would turn a rename into a refactor. The null check before setSupportActionBar stays as it is. The later uses still dereference the field without a guard, and that behaviour also stays as it is.

Because the field is public, every outside reference has to move at the same time or the build breaks. FilterToggleListener is one of them. Before finishing I still need to search the project for any other remaining toolbar2 uses, including subclasses or other listeners of StoreLocatorBaseActivity. A clean compile is the main check. Beyond that, a UI test should confirm three things: the navigation icon disappears when filters open, the back arrow returns when filters close, and the assistant icon is still found in the header toolbar.